The coroutine state machines compare a body's return value against a local `SuspendMarker.COROUTINE_SUSPENDED` instead of the real Kotlin runtime marker. A suspension can then be wrapped as a finished result. Callers must reliably tell a suspension apart from a completed value.

Right now `ResultWrappingStateMachine` runs `body.execute(this)` and returns the value unwrapped only if it is identical to `SuspendMarker.COROUTINE_SUSPENDED`. Anything else goes into a new `CoroutineResult`. The comment says callers depend on getting the bare marker back. That only works if `SuspendMarker` is the same object the Kotlin runtime uses, and I have no guarantee of that. If a body hands back the real singleton, the `==` check fails, the marker is wrapped, and the caller treats a suspension as completion.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I'm keeping the identity comparison and the wrap-otherwise branch as they are. The same comparison appears in many sibling continuations, under names like `o32`, `CoroutineState` and `SuspendMarker`, and all of them need moving to the runtime singleton together. The placeholder types they use (`ContinuationBase`, `l12`, `si8.a`) probably need the same treatment. A test should check that a suspending body's marker comes back unwrapped, and that a plain value, including null, comes back wrapped.